The main screen crashes on Android 10 and later, and on devices where phone-state permission has not been granted. Reading the device id during the token request at login throws a SecurityException. The app should still request the token without a device id rather than crash. The database helper should also stop holding on to the activity, so the activity is not kept in memory after it closes.

In MainActivity, the handler's case 0 calls tm.getDeviceId() directly. On Android 10 and later that call throws SecurityException for ordinary apps, and on older devices it throws when the phone-state permission is missing. Either way the token request never goes out and the app dies. I am wrapping the call in a try/catch for SecurityException and leaving imsi null, so reqGetToken still runs. I am not adding a permission prompt, because on Android 10 a grant would not help anyway. How the server and MyRequest handle a null imsi still needs a look. The same pattern sits in ViewFlowAdapter and gets the same treatment.

The second problem is SqlHelp. It is an inner class, so it holds a reference to MainActivity, and it is built with `this`. MediaCenter is a singleton and keeps that helper, so it keeps the activity alive after it closes. Making SqlHelp a static nested class and passing getApplicationContext() removes both references. It only uses DATABASE_NAME and DATABASE_VERSION, which are probably static constants; I need to confirm that before relying on it. A test should run the token path with getDeviceId throwing and check that reqGetToken is still called with null.